Remove the redundant cast where MessageListCalEventShareBaseItemView reads its message item. The explicit cast to CalEventShareMessageItem adds noise and hides whether the accessor is already typed. The wanted outcome is the same behaviour with cleaner, type-checked code.

The method that builds a CalOccurrence for the detail screen takes the result of getMessageItem() and casts it to CalEventShareMessageItem before checking it for null, then reads its content message and event. I believe getMessageItem() in this view probably already returns CalEventShareMessageItem, perhaps through a generic parameter or a covariant override in the class hierarchy, so the cast does nothing. I need to confirm that in the superclass declaration before dropping it, because if the return type were only a supertype the code would stop compiling.

Dropping the cast changes no runtime behaviour. The null check and the fallback to an empty ScheduleDetail stay exactly as they are, so a missing item, content message or event still opens the detail screen. The remaining cast on getContentMessage() is a separate question, and I leave it alone. The compiler is the real check here. A test only needs to confirm that a null message item still yields the empty-detail path.